Several screens, including the web profile screen, cast views to their concrete widget classes (the shimmer container, the "how it works" image) only to show, hide or attach a click handler. That ties the code to those exact classes and, for the shimmer, to the Facebook shimmer library. If a layout swaps one of these views for another kind, the screen crashes with a cast error even though nothing type-specific is used. The screens should keep the same loading, visibility and click behaviour whatever concrete widget the layout uses for these views.

In getECardStatus the activity casts the result of findViewById(ViewIds.shimmerBusinessProfile) to ShimmerFrameLayout, once to make it visible before the status request and once to hide it when the LiveData emits. When videoEProfile is non-empty it casts ViewIds.imgHowItWork to AppCompatImageView to show it and start playHowItWorkVideoAnimation, and otherwise to hide it. onClickViews casts the same image again to set the listener that opens dialogIntro. setVisibility and setOnClickListener are both defined on View, so these casts add nothing. What they do add is a runtime ClassCastException if a layout changes the widget type, plus a compile-time import of com.facebook.shimmer.ShimmerFrameLayout that this file uses only for casting.

My fix is to call these methods directly on what findViewById returns and drop the now-unused shimmer import. I am not adding local fields or typed lookups, because nothing here needs a typed reference. The Toolbar cast in onClickViews is different. setNavigationOnClickListener belongs to Toolbar, so that cast stays. Behaviour should not otherwise change. A missing id still gives a null and the same NullPointerException as before, because the casts never protected against that. Whether AppCompatImageView is still imported and used elsewhere in this file needs a look before I touch that import. The same cast-only pattern exists in other activities (the ready-template, PDF, web view, settings and enquiry screens), and I am clearing it there in the same pass. Any remaining uses of the shimmer class across the project probably still need checking.

A test should load the web profile screen and confirm three things: the shimmer is visible while the status request is pending and gone once it returns, the "how it works" image follows whether videoEProfile is empty, and tapping it opens the intro dialog. It should also pin down that inflating a layout where these ids are plain View subclasses does not crash.